Several local variables and parameters in the BubbleTextView icon setup have misleading names. `mDbSize` is a plain local that holds the app icon size, and `finfo` is really an `IconCache`. Rename them so the names say what they hold, and keep behaviour exactly the same.

In the constructor, the app icon dimension `launcher8_app_icon_size` is read into a local called `mDbSize`. Its "m" prefix suggests a member field, and "Db" hints at a database, but it is just the icon size. The value feeds the 3/8 calculation that sizes `deleteIcon` and `deleteIconPressed`. In `applyItemInfo`, the `IconCache` parameter is named `finfo`, which reads like some kind of info object. I'll rename them `iconSize` and `iconCache`. The arithmetic, the truncation to int and the bounds stay as they are.

This is part of a wider naming cleanup. `IconCache`'s constructor, `bindItem` and `loadIcon`, and `FolderIcon`'s `lph` and `onItemAdded` parameter get the same treatment, so the names match across classes. The renames are local in scope and change no public method names, so callers don't need touching. A parameter rename doesn't affect callers in Java. No new behaviour needs testing. Compiling plus the existing icon and delete-badge rendering behaviour is enough to confirm nothing changed.